The project no longer compiles. The two base fragment classes, AbstractBtV2Fragment and AbstractNormalV2Fragment, now take a type parameter. CallbackDispatcher still casts to their raw names in its menu-handling branches. The build needs to succeed again with the menu-item and finish callbacks behaving exactly as they do now.

CallbackDispatcher switches on `kind`. In branch 16 it casts `target` to AbstractBtV2Fragment and forwards the MenuItem to `onMenuItemSelected`. In branch 17 it casts `p1` to MenuItem and passes `target`, cast to AbstractNormalV2Fragment, to `UiUtils.finish`. Both fragment bases have become generic, probably to carry a binding or view-model type. Kotlin rejects a bare generic class name in an `as` cast, so both casts fail to compile.

The dispatcher has no idea which concrete type argument a given fragment uses, and the calls don't depend on it. Star projection is therefore the right choice. Naming a concrete argument would be an unchecked cast, and it could be wrong for some subclasses. `UiUtils.finish` still needs a look: it has to accept a star-projected fragment, so it should use a wildcard or its own type parameter. I also need to search for other raw references to these bases elsewhere. A test should check that kinds 16 and 17 still route a MenuItem correctly for a concrete subclass.